The 3-D chart view settings in Info3D are public fields with single-letter names (I, Z, C, B, D, F, J). Readers can't tell which is rotation, elevation or gap without the class comment. That makes the Chart3D construction calls in Worksheet error-prone. Give these fields descriptive names, and keep the defaults and setter behaviour unchanged. The same cleanup is wanted for GradientInfo's one-letter fields.

Info3D today holds seven public shorts: I is rotation (20), Z is elevation (15), C is distance (30), B is height (100), D is depth (100), F is gap (150) and J holds option bits (4, with 2 meaning clustered). The setters setAnRot, setAnElev, setPcHeight, setPcDepth, setPcGap and setCluster write to these letters. Worksheet reads all seven positionally in two places to build Chart3D. Swapping two letters there would compile silently, so the names themselves should carry the meaning. I'll rename them viewRotation, viewElevation, viewDistance, plotHeight, plotDepth, plotGap and viewOptions. I'm keeping them as public fields rather than adding getters, so the change stays a pure rename and the Worksheet call sites just swap identifiers.

The defaults and the setCluster bit logic (OR with 2, AND with ~2) must stay exactly as they are. I'll also update the class comment. GradientInfo has the same problem with I, Z and D, so I'll rename those to gradientFore, gradientBack and darkening, and fix its uses in Worksheet and the comment on the one-colour gradient. Other readers of these fields probably exist elsewhere, and a search across the project is still needed. A test should check the default values and the order of arguments passed to Chart3D.